Custom kits are serialized through an in-house JSON mapper (app.json.JsonMapper), while other places in the app are moving to Gson. Loading a saved kit in KitFactory should parse the stored JSON with Gson instead, so that kit saving and loading use one consistent serializer.

KitFactory.loadKit looks up the record through KitDao.find and, when it exists, turns its label (the stored JSON) into a CustomKit with a fresh JsonMapper. If no record exists it falls back to defaultKit. The kit host code that writes kits through KitDao.insert and update is being moved to Gson.toJson at the same time. If the loader keeps using JsonMapper, reads and writes could disagree on field naming or null handling. So I am switching the read to new Gson().fromJson with the same CustomKit class and leaving the null fallback untouched. I am doing a direct swap rather than adding a shared wrapper, to match how the other call sites are being changed.

Kits already stored by the old mapper are the edge case to check. A test should save a kit with Gson and load it back to an equal CustomKit, including its id. It should also load one JSON string in the shape JsonMapper produced, to confirm older saved kits still parse.